The drawing editor's code is hard to read and search because many names are misspelled or misleading: backgroung, intitial_color, ediotrActivity, seting_values, ThreadUpadteDuration, UpadateImageForUser, MakeColorPallateDailog, loadAdds, add_layout, csolor. The preview view is called testimage, and the undo lists colorsWith and sizesWith don't say they hold undone strokes. The permission helper's parameter, Permissions, reads like a type. Please correct these names and the comments that mention them. Behaviour must stay exactly the same. This is purely a readability cleanup, so a grep for a word finds what it should.

The editor screen keeps its state in a handful of fields and helpers whose names are typos. backgroung holds the back_color button, intitial_color and intitial_color_background hold the white starting colours, ediotrActivity is a public static reference to the activity, and seting_values builds the ViewClass and starts the snapshot timer. UpadateImageForUser copies the drawing cache into an ImageView on every tick. That ImageView is called testimage, although the comments describe it as the live preview. Inside ViewClass, colorsWith and sizesWith are the undone-stroke counterparts of colors and sizes. Only the Javadoc explains that, so onClickUndo and onClickRedo read as if they shuffle between unrelated lists.

There is no functional fault here. The cost is in maintenance: searching for "update", "setting" or "initial" misses these members, and the misleading undo list names make the parallel-list invariant easy to break. The class comment warns that every add or remove must touch all three lists of a set, or onDraw pairs paths with the wrong colour or width. I rename testimage to previewImage, and colorsWith and sizesWith to undoneColors and undoneSizes, so the three lists of each set are plainly related. The rest get the obvious spelling fixes. updatePickBackground's csolor becomes color, and showToast's boolean Short becomes isShort, because Short reads like the java.lang wrapper class. In the permission helper, the String parameter Permissions becomes permission, since it is a single permission and the capital letter makes it look like a type.

I keep this a pure rename and don't tidy anything else, such as the undoo_btn and redoo_btn fields, the InitComponents capitalisation, or the checkpermission method name. Those fields mirror layout ids, and renaming them invites touching resources. Renaming public methods like checkpermission would also pull callers in other files into the change for little gain. Keeping the edit mechanical means the only risk is a missed reference, and the compiler catches that. I also leave the view ids R.id.imageView2 and R.id.adView_layout alone. Only the Java field names change.

Most of the renamed members are private or local, so the compiler confirms them within the file. Two are not. ediotrActivity is public static, and UpadateImageForUser is public, so I still need a project-wide search for callers. Other activities probably use the static activity reference to finish the editor. Any reference I miss simply fails to compile rather than misbehaving. The Timer task calls UpdateImageForUser through EditorActivity.this, and that call changes in the same file. The ad setup renames to loadAds, and the onCreate comment about call order has to say loadAds too.

Comments matter as much as code here. Several Javadocs name seting_values, testimage, colorsWith and sizesWith: the drawView field comment, updatePickBackground, ViewUpdater, the ViewClass class comment, setBackBitmap and the snapshot method. I update each so the documentation matches, and rewrap the lines that grow longer.

Because behaviour must not change, the main check is that the project builds and the screen acts as before. Strokes draw over the bitmap, the preview refreshes on the timer, and background picking still works. If I add a test, it should pin down undo and redo on ViewClass. After several strokes, undoing and then redoing should restore each path with its original colour and size. The undone lists should stay the same length as one another, since that invariant is what the renamed fields exist to make obvious.